On the hotspot comment screen, a user can open a delete confirmation on one comment, open another on a second comment, and then confirm both. Nothing today checks that the second confirmation, coming after the first has already removed a row and shifted the list, still deletes the comment it was opened for and not a neighbour. That scenario needs to be covered.

In HotCommentActivity each comment row has a hot_comment_delete button, and tapping it raises a confirmation dialog. If the confirm handler looks up the comment by the row's adapter position at the moment "确定" is pressed, then a second dialog opened before the first is confirmed can point at a stale index. Here that means "乙", which was second, is probably second no longer once "丙" is gone, or the index falls outside the list. The likely result is that the wrong comment is deleted, or nothing is. The only test-side change I need is a regression test in HotspotReadTest. If the handler turns out to be position-based, the fix is to bind the comment's identity when the dialog opens, and that fix belongs in the activity's adapter code.

For the test I add a small helper, askToDelete. It scrolls to the text with Finger, walks up the parents until it reaches the RecyclerView's direct child, taps that row's delete button, and returns ShadowDialog.getLatestDialog(). The test seeds three comments, 甲, 乙 and 丙, and opens both dialogs first. It confirms the first and waits for the count to drop to 2, then confirms the second. It must check two things: that the server record for 乙 is gone (HotspotRecords.comment returns null) with one item left, and that 甲 is still the one shown.